After an app update, users who were logged in under an older version should stay logged in. Their login and token, kept in the global preferences, must move to the user manager once, so nobody is signed out by updating.

Today the migration reads the legacy `UserData` through `UserStorage` and logs in via `userManager.login`. It reads the user's id from `personId` and writes the global token into `user.orders().token`. Logging goes through `p.a.a.a`, whose meaning is unclear. The rest of the project is moving to Timber, and the user data now carries `userId`, not `personId`, which the new test JSON confirms. The token has to land in the user component's legacy token storage, since that is where it is read back. So I switch to `Timber.d`, log `userData.userId`, and write the token through `user.legacyTokenStorage()`, not `orders()`. The early return and the null check on `userData` stay as they are: with no stored user data, nothing is logged in.

A test should fire `MY_PACKAGE_REPLACED` after seeding a legacy token and user data. It should then check that the storage is logged in, that `legacyTokenStorage().getToken()` returns the old token, and that `migration_version` becomes 1. Where that version gets written still needs a look.